When the RFR notification screen's view model reports a failure, the progress spinner stays on screen and the user is left stuck on this screen with no feedback or way forward. A failure should stop the spinner and send the user back to the landing page.

Right now onViewModelResult in RFRNotificationActivity hides binding.rfrProgress only on Success. Processing makes it visible, and the Failure branch does nothing at all. So if a Processing result comes before a Failure, which is probably the usual order, the spinner keeps spinning forever over a screen that will never update. The comment even says failures deliberately leave the screen unchanged, and that is exactly the behaviour I want to change.

In the Failure branch I'll set rfrProgress to GONE, the same as Success, and then call returnToLanding(). I still need to check that this helper exists in the activity and handles finishing or navigating properly. I'm not adding an error view here, because leaving for the landing page is the requested outcome. I'll also update the Success comment so it stops saying Failure leaves the spinner alone. A test should cover Processing followed by Failure and check both that the spinner is hidden and that landing navigation happens. It should also check that Failure on its own, with no earlier Processing, still navigates.